In the end-user KYC flow, the response handlers only stop loading and pass failures to a generic error handler. Screens cannot tell a finished request from a successful one. Each handler should report an explicit success or error state, including the message, so the UI can react.

Every KYC response closure works the same way today. It calls finishLoading before checking the result. On success it posts to its live event. On failure it calls handleError with the server message, or with "Something went wrong, please try again later" when the server gives none. The submit closure always uses that generic text. The outstation check also sends error.message from its Throwable callback, and that value may be null. So the view model only learns "done" or "error text", never a success state. I will switch each closure to showSuccess and showErrorState on the view model. The view model must expose both, and showErrorState has to accept a nullable message.

I keep showSuccess where finishLoading sits now, before the branch. That way a failed response calls showSuccess and then showErrorState, so the error has to win as the final state. Other callers of finishLoading and handleError probably exist and still need a look. Tests should pin down three things. A 200 or "SUCCESS" response ends in success and posts the event. A failure ends in the error state, with the server message or the fallback. The submit closure always shows the generic text.